The thumbnail URL for server-stored profile pictures is hard-coded in EditProfileFragment and repeated across many adapters and activities. Any change to the image server means editing every copy. That address should live in one shared place so every screen builds profile thumbnails the same way.

In EditProfileFragment, when profPic contains "PLED_DB", the code builds a thumbnail Uri from a literal string. That string holds the timthumb script path and the uploads path, followed by the picture name and "&w=300&h=300". The same literal prefix appears in the comment, likes, follow, notification and search adapters and in AchieveNotificationActivity. Any move of the server means a scattered hunt that is easy to get only partly right. The webservices.api package already has a WebConstants class, the natural home for a base URL, so I'll point every caller at a single IMAGE_TYMPTHM_BASE_URL constant rather than adding a helper method. The constant's name is an odd spelling, but I'll use it as it is.

Only the prefix moves. The 300x300 size suffix and the imgUrl assignment stay exactly as they are. The constant must match the old literal exactly, including the trailing "uploads/", or every thumbnail request breaks. A simple check should compare the built Uri string for a sample "PLED_DB" name with the previous literal output.